The match detail screen still calls collection and number helpers through opaque names, such as ln.J0 for sorting events and CommonUtils.clampTo for the stat bar value. These are hard to read and inconsistent with code elsewhere. They should use the clear, shared helper names, with the screen's behaviour left exactly as it is.

Right now MatchDetailActivity imports unnamed.ln and sorts the match events with ln.J0(events, new EventComparator(5)) before iterating them. It sets each stat bar's progress through CommonUtils.clampTo(stat.percent, 100) on a bar whose max is 100. Other screens are already moving to readable helpers: CollectionsKt.sortedWith in the chat callback and the home feed adapter, and Kotlin-style emptyList in several places. This screen should match them. So I swap the import for unnamed.CollectionsKt and call sortedWith with the same comparator. I keep the helper classes rather than inlining Collections.sort or Math.min, so the sort still returns a new list and leaves events untouched. For the clamp I call CommonUtils.coerceInInt with the same arguments, which keeps the call shape.

The risk is purely in the mapping. I need to check that coerceInInt still clamps to 0..100 exactly as clampTo did, and that no other caller still needs ln or clampTo before they go away. A test should check two things: that events come out in the same order for a fixed input, and that percentages below 0, at 100 and above 100 set the same progress as before.